The error-state block used by the update screen and the main scaffold wrapper no longer line up with the types the rest of the app uses. Callers hand it Kotlin's standard `Function0` lambdas, a kotlinx `CoroutineScope` and the `r0.o_2` composer. The theme colours and the layout helper in `UiHelpers2` appear to go by different names now. The file needs to build and link against those real types and names again, so that the permission prompt, the "Tentar de novo" retry button and the main layout all render and behave as before.

`ErrorStateContent` is a two-kind `BlockFunction`. Kind 0 renders the error or permission area of the update flow. When permission is needed it remembers a permission action keyed on `launcher` and `context`. For a `FailedState` it remembers a retry task keyed on `scope`, `context`, `repository` and the `onAllow` instance, then passes it to `UpdateScreenKt.TopBar("Tentar de novo", ...)`. Apart from a `DownloadingState`, which is also handled, any other state is meant to be unreachable. Kind 1 forwards its captured tabs, title, palette, mode, three callbacks, `onAllow` and player to a `UiHelpers2` layout function. The flags are fixed through `ComposeUtils.updateChangedFlags(100663297)`.

The problem is type identity rather than logic. The field and both constructors declare `onAllow` as `Function0Action`, and the scope as `coroutines.CoroutineScope`. Neighbouring code such as `PageStateCollector`, `MessageContent` and the new `DialogContent` is moving to `kotlin.jvm.functions.Function0` and `kotlinx.coroutines.CoroutineScope`. `UpdateScreenKt.TopBar` is now called with a Kotlin `Function0` in `DialogContent`. The composer the runtime passes in is an `r0.o_2`, the same type `UpdateScreenKt` uses. So the casts and parameter types here have to match, or the constructors and the `TopBar` call stop resolving.

I'll change the types in place. `onAllow` becomes a Kotlin `Function0` in the field, both constructors and the local in the `FailedState` branch, and the retry action's cast before `TopBar` becomes a Kotlin `Function0` too. The scope import moves to kotlinx, and kind 0 casts its composer argument to `r0.o_2`. I'm not adding adapters that wrap a `Function0` into a `Function0Action`. That would put a new object on each call, and `composer.changedInstance(onAllow)` would then see a fresh instance every time and rebuild the retry task on every recomposition. Passing the caller's lambda straight through keeps that identity check meaningful.

Two names also need updating. The colour read for both the permission and retry branches becomes `colors.brand` in place of `colors.accent`, and I'll leave a short note that it is the same brand colour. Kind 1 calls `UiHelpers2.MainLayout` in place of `MainNavigationScaffold`, with the argument list unchanged. Both names probably come from changes elsewhere in the theme and UI helpers, and I need to confirm they exist with matching signatures. Kind 1 still casts to `Composer`, and I haven't checked that this matches what `MainLayout` expects, so it still needs a look. The same goes for the descriptive method names kind 0 calls on `r0.o_2`, such as `shouldExecute`, `startReplaceableGroup` and `rememberedValue`. `UpdateScreenKt` reaches that type through short names like `S`, `P` and `k0`, so I must check that these calls resolve.

The group keys -1484058801 and -1484053153 must stay exactly as they are. Each branch opens its own replaceable group, so switching between permission and failure discards the other branch's remembered action. The skip condition `(changed & 3) != 2` also stays as it is. Neither `retryState` nor `dialogState` is compared when deciding to rebuild the retry task. That behaviour is untouched, so the captured state objects must stay the same instances for the lifetime of the group.

A test should check four things. The retry task is rebuilt when a different `onAllow` instance arrives, and kept when the same one is passed again. The permission action is rebuilt only when `launcher` or `context` changes. `TopBar` receives the brand colour and the "Tentar de novo" label for a `FailedState`. Kind 1 hands all nine captured values, in order, to `MainLayout` with the fixed flags.